When the activity hosting a web page is recreated, for example after a configuration change, the page comes back broken. The title bar and the loaded URL are lost because the fragment cannot be restored with them. The page should reappear with the same title and URL.

Right now WebViewFragment has only constructors that take a url, or a title and a url, and they store both in fields. When the activity is recreated, Android re-instantiates fragments reflectively through a no-argument constructor and hands back only the saved arguments Bundle. That fails outright here, because there is no such constructor, and even with one the fields would be null. I'll add an empty public constructor. The existing constructors will also write url and title into the arguments Bundle, and the title constructor will chain to this(url) so the Bundle is created in one place. In initView, if url is still null, I read both values back from getArguments() before the title check runs.

Keeping the fields means callers don't change. A missing title stays null, so the non-title branch still runs. The test should recreate MainActivity after switching to a titled page, then check both the bar title and the WebView's last loaded URL.